In the waterfall picture screen's scroll handling, each column row is looked up by calling rowPicture twice: once to check whether it is a FlowView, and again to cast it and use it. This happens when images are loaded lazily, when rows are recycled in both scroll directions, and when the first rows are shown at the start. The duplicate lookups waste work on a path that runs while the user scrolls, and they make the code harder to read. Each row should be looked up once, with behaviour otherwise unchanged.

Today the scroll logic in WaterPullActivity fetches a child with rowPicture(column, index), stores it in a local View child, and checks child instanceof FlowView. Inside the branch, though, it calls rowPicture again with the same arguments and casts that second result before calling showImageAsync() or recycle(). The initial-load loop over z from 0 to 2 is worse: it has no local variable at all and calls rowPicture once in the condition and again for the cast. So every visible-window update does the lookup twice, and the cast is applied to a value that was not the one type-checked.

The fix is to cast the child that was already checked. Between the two calls nothing changes firstVisible[i], lastVisible[i] or the column, so both calls return the same view. Reusing child therefore keeps behaviour the same, removes the redundant lookup, and ties each cast to its own instanceof check. In the initial loop I add a local View child to match the other branches. I considered moving the repeated "get, check, act" step into a helper, but the four branches do different things afterwards (show versus recycle, different index updates), so local reuse is the smallest clear change.

The index updates for lastVisible and firstVisible, which use Math.min with columnRowCount[i] and Math.max with 0, stay exactly as they are. A test should scroll down and up across several rows and check that the same FlowViews get showImageAsync or recycle called as before, and that non-FlowView rows are still skipped without a ClassCastException.